Sharing an app's APK from the app info screen opens the chooser, but the receiving app may be unable to read the attached file. The shared content URI needs to carry read and write access to whichever app the user picks, so sharing actually works.

Right now ActionClickListener builds a content URI for the APK through the FileProvider and puts it in EXTRA_STREAM. It then calls grantUriPermission, passing getPackageManager().toString() as the target package. That string is the package manager object's description, not a package name, so no real recipient receives the grant. The chosen target app only learns its identity after the chooser, so a grant made ahead of time cannot be aimed at it anyway. Putting FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on intent4 itself lets the system grant access to whichever activity ends up handling it, including through createChooser.

ShareDialogFragment makes the same mistake for ACTION_SEND_MULTIPLE, and it only ever granted the last collected shareUri. Flags on shareIntent should cover every URI in the list, so I fix that call and its comment too. Tests should check that the sent intent inside the chooser carries both grant flags, for the single share and for the batch share.